The notification card does not refresh when its read flag changes. The view model now keeps the read flag in a Compose `MutableState<Boolean>`, but the card's binding still treats it as `LiveData`. Marking a notification read or unread leaves the card showing the old state, including its bold styling, until something else forces a rebind. The card should update as soon as the flag changes. It should stop following the old state once the view model is replaced or cleared.

The binding reserves one observed slot, 0, for the read state and handles change callbacks for it in `onChangeViewModelRead`. `onFieldChange` casts the incoming object to `LiveData<Boolean>` for that handler. In `executeBindings`, though, the value comes from `viewModel.getState()`, and nothing ever registers it in slot 0. So the slot is declared but never watched, and no change to the flag reaches `onFieldChange`. Even if a callback did arrive, the object would be a `MutableState`, and the `LiveData` cast would not match.

I fix both halves together. The cast in `onFieldChange` and the parameter type of `onChangeViewModelRead` become `MutableState<Boolean>`. Right after `viewModelRead` is read, I re-register slot 0 against it through data binding's Compose-state registration. A `LiveData` registration would fit the old comments, but it does not apply because the object is not `LiveData`. I always register, even when `viewModelRead` is null. That way, swapping or clearing the view model drops the previous observation instead of leaving a stale listener. The existing dirty-flag handling for a whole-object change (fieldId 0) stays as it is. The later read of the value, still commented as `isRead().getValue()`, needs a look to confirm it matches the new type.

A test should check three things. Flipping the state's value marks the binding dirty and updates the bold state. Replacing the view model moves observation to the new state. Setting the view model to null stops updates from the old state.